The downloads screen with the "in progress" and "finished" tabs no longer builds against the current shared code. Several classes it relies on have moved packages or been renamed: the rate-prompt lifecycle helper, the event, settings and base activity classes, the tamper guards and the ad controllers. Its AndroidX calls also still use unclear method names. The list fragments also now expect the host activity to expose a public flag saying whether a list ad should be held back. The screen should compile and behave as it does today: tab switching, rate prompt marking, ads and notification clearing.

Right now the activity's onCreate runs two integrity checks and then sets the layout. It attaches a RateFileLife observer built from the activity, a feedback email string and a FeedbackLauncher, and gets NotificationCancelViewModel through a provider helper. It then posts the delayed stale-notification clear and sets up the toolbar and the two tab buttons. Many of these calls go through methods with unclear names (Ϳ, Ԩ, ގ, މ, ԩ) and through a helper type u79e_2. The rest of the code base has settled on the standard names, so these calls no longer resolve. The same applies to the ViewPager listener, whose callbacks are named Ԩ and ԩ.

The underlying cause is that the shared classes moved or changed shape. RateFileLife now lives under android.supprot.design.widgit.life, and its constructor takes only the activity. RefreshEvent, DownloadSettings and BaseActivity have new packages. TamperGuard moved to app.guard and is reached through INSTANCE. The second check, which used to be TamperCheck, is now a TamperGuard in security.guard. Because both classes are now called TamperGuard, I import one and fully qualify the other rather than renaming anything. NativeBannerAd exposes INSTANCE instead of instance. RewardedAdController's gate is now shouldShowByInterval, and InterstitialAdManager's display call is showAd. The sibling HistoryActivity is moving to shouldShowByInterval and to the security.guard TamperGuard too, so I keep this screen consistent with it.

I am fitting this activity to the current APIs, not adding adapters or shims to the old names. The other screens are being updated the same way, and a shim would keep two names alive for the same thing. For AndroidX I use the plain forms: getLifecycle().addObserver, ViewModelProviders.of(this).get, setTitle and setDisplayHomeAsUpEnabled on the action bar, and addOnPageChangeListener with ViewPager.OnPageChangeListener. The listener's onPageSelected keeps calling selectTab(position, false), so leaving edit or multi-select mode on each page change works as before. Because RateFileLife no longer takes the email or launcher, this activity stops importing FeedbackLauncher. FinishedFragment still imports it, so the class itself stays.

The list code now reads a public boolean, adShown, from the host activity to decide whether to hold back a list ad. I add it as a plain field with a short comment. Nothing in this activity sets it yet, so it stays false by default. The lists should therefore behave as if no ad is being held back until something starts setting it. I note that in the comment so nobody assumes it is wired up.

Behaviour that has to stay exactly as it is: markRatePromptIfFinishTab still sets the rate flag only when viewPager and finishFragment are non-null and the current item is 1. It now writes RateFileLife.pendingFileRate instead of the old unclear static. The interstitial is still shown only when RemoteConfig.isFlagW is true and the player has not requested a finish, and the player flag is still cleared afterwards. onResume still resets the native ad loading state before refreshing the current fragment. onPause still reports the ad as shown, and onDestroy still releases and destroys it, now via INSTANCE. The offscreen page limit of 2 and the 800 ms delayed message are unchanged.

For testing, the first bar is that the activity compiles alongside the other updated screens. Beyond that, a test should check that selecting a page restyles the tabs, and that leaving from the finished tab sets pendingFileRate while leaving from the progress tab does not. It should check that the rewarded ad is shown only when both shouldShowByInterval and hasLoadedAd are true, and that the interstitial path still respects the player flag. It should also confirm that adShown reads false on a freshly created activity.